The click handlers in LegalToggleListener flip the legal agreement checkbox through a throwaway boolean local (z, z2) that is used only once. This makes the two toggle branches harder to read. The goal is a cleanup that reads more directly and keeps behaviour exactly the same.

In both the case 0 branch and the default branch, onClick computes the negation of legalAgreementView.isChecked() into a local and then passes that local straight to setChecked. Nothing else reads the local. So I can pass the expression inline without changing the order of evaluation: the read still happens before the write. After that, updateCheckIcon still runs and then the listener from getOnCheckedChangeListener, so the comment about the listener seeing the already-updated view stays true. The unused int locals i and i2, copied from LegalAgreementView.DEFAULT_FLAGS, are just as odd, but I leave them alone here to keep the change narrow.

Since the branches are nearly the same, I could merge them into one helper. I don't, because the parts between them that I haven't examined may differ, and merging would be more than a cleanup. Existing click tests should still pass. A useful test clicks once and checks that isChecked flipped and that the listener received the new value.